The game test helper's method for letting game time pass is named `wait`, which overloads `Object.wait`. A call with a whole-number literal silently picks the monitor wait instead of stepping frames. The helper needs a name that cannot be confused with it.

Right now `Game.wait(double seconds)` rounds seconds times 60 into a frame count. For each frame it idles the main looper for 16 ms, so network replies come in. Because `Object` already has `wait(long)`, this is an overload, not a distinct method. An argument of type double reaches the helper. A call like `game.wait(1)` or `wait(2)` with an int or long probably binds to `Object.wait(long)` instead, and that wants the object's monitor. Existing calls pass 0.05 or a parsed double, so they work today, but the trap is easy to fall into and hard to spot.

Renaming to `advance` removes the overload entirely, which is better than adding more overloads or commenting the hazard. The internal callers in `tap` and `back` change, as do `Play`'s "wait" and "down"/"up" verbs. The script verb "wait" stays as is, so scripts keep working. Other callers of the old name across the project still need a look. A test should check that `advance` with a whole number steps frames as expected.